In the goods list, the certification badge sometimes appears on items that have no certificate, showing another item's badge. This happens because list rows are reused. Items without a certificateUrl should show no badge, and certified items should still show theirs, so buyers are not misled about certification.

Right now the adapter's bind code loads the authIcon image only when item.certificateUrl is non-empty. It never touches the view otherwise. Adapter rows are recycled through the view holder, so a row that last displayed a certified item keeps its badge image and its visible state when it is rebound to an uncertified item. That stale badge is the bug. I could clear the drawable in an else branch instead. But the layout would still reserve the icon's space, and it depends on what the image loader does with a pending request. Toggling visibility makes the empty case explicit.

So I will fetch authIcon once. I will set it to GONE when certificateUrl is empty and VISIBLE otherwise, and keep loading the image only in the non-empty case, reusing the same reference. A null URL counts as empty through TextUtils.isEmpty. A test should bind a certified item and then an uncertified item to the same recycled row, and check that the icon ends up GONE.